When the address lookup in the panorama list's address loader fails inside its background work, the error goes nowhere and the caller never gets a result. Callers waiting on the loader hang or show nothing. Any failure should come back to them as an error.

AddressLoader runs its lookup as an RxJava Completable. The work runs on Schedulers.computation(), is observed on the Android main thread, and calls deliver(address, null) when it succeeds. The chain ends with a bare subscribe(), so it has no error handler. If the lookup throws, RxJava sends the exception to its global error handler, and deliver is never called. The listener on the loader probably waits forever, or the app may crash, depending on how the global RxJava error handler is set up.

I'll give subscribe an empty success action, since the success path already calls deliver inside the block. The error consumer will call deliver(null, ErrorCode.ERROR_UNDEFINED), which means importing app.callback.ErrorCode. I could wrap the block body in a try/catch instead, but handling it at subscribe also catches failures from anywhere in the chain. Because of observeOn, the error reaches deliver on the main thread, not the computation thread the success path uses. A test should make the lookup throw and check that the listener gets a null result with ERROR_UNDEFINED exactly once.